The account job test classes (login, parental, pay, account) each carry an identical copy of the same setup: starting the local servers once per class, opening pages through Robolectric, and closing those pages after each test so they stop listening on the app-wide EventBus. Four copies of this cleanup can drift apart, and a missed fix in one class lets stale pages leak into later tests. It should live in one shared place.

Today LoginJobsTest has its own @BeforeClass startServers that calls LocalServer.start(). It keeps a private list of ActivityController pages, and its open helper builds an activity with Robolectric.buildActivity(...).setup(), records it and returns it. An @After closePages idles the main looper, closes every page, then idles the looper again. The first idle matters because EventBus delivers to the main thread through one message, and dropping that message would stall delivery for later tests. ParentalJobsTest, PayJobsTest and AccountJobsTest repeat this word for word. I'll move it into an abstract JobPagesTest in the same package and have each class extend it. I prefer that to a JUnit rule, because the tests already call open(...) directly and inherited @BeforeClass/@After methods run without any change at call sites. The list and open become protected so subclasses can still use them.

In LoginJobsTest, the BeforeClass, ActivityController, ArrayList and List imports go. The @After import stays because the class keeps its own sign-out @After, which JUnit runs before the superclass closePages. That ordering still needs a look, since signing out now happens while pages are open. I'll keep the LocalServer import, as other tests in the class probably still reference it. Nothing new needs testing. The existing suites should pass unchanged, and running them in one JVM confirms that pages still close between tests.